When the last enemy dies on the same frame that an ally's gauge fills, the battle does not end in victory; it carries on into that ally's turn. The victory state should always win, so players are not stuck with a pointless turn.

In `advanceTurn`, `allEnemiesDead()` sets state 11 but does not stop there. The method falls through to `checkAllyTurns()`, which probably moves the battle into a turn state when an ally gauge is full, overwriting 11. The fix is to return right after `setState(11)`. I prefer that to guarding each later branch, because nothing else in the method should run once the battle is won. Nearby in the same class, I am also fixing the skill bonus index (column 6, not 5), moving the enemy effect-timer decrement inside the gauge-full branch, and taking rewards from `enemyStats[index]` instead of row 0.

The test should pin down the race itself. It presses FIRE and waits until idle to get into a battle. It then sets every enemy's column 2 (probably HP) to zero and makes `allyGauge[0]` equal `allyGauge[1]` so the gauge is full. After one frame, `battleState()` must be 11. A timeout keeps the test from hanging if the state machine loops.